The exercise fragments call the framework through short, unclear method names: F(), Z(), T().o(), U0(), b1(), c1(), and i() and h() on the GIF view. They do not match the public Fragment and GIF view APIs, so the project probably does not build against them. The lifecycle methods are also not recognised as the real pause, start and stop callbacks, so they may never run. The fragments should use the standard names. Pausing must still stop the timer and the GIF, and leaving a screen must still swap in the next fragment. This matters because the workout screens have to compile and keep working.

In this fragment, every call into the framework goes through a name I can't map to the public API. F() is used wherever a Context is needed: the alert sound, the preference lookup, the detail Intent and the speech init. Z() is used to reach string resources. T().o() yields a FragmentTransaction, which then gets n(...) and f(). Three methods marked @Override are named U0, b1 and c1. The GIF view is driven through i() and h(). From how they're used, U0 calls super, stops the GIF and sets pause to true, so it is the pause callback. b1 starts the GIF and c1 stops it, which makes them the start and stop callbacks.

The cause is simply that these names don't exist on androidx Fragment or, probably, on the GIF view class. An @Override of U0 against the real Fragment fails to compile. Even if it built, nothing in the lifecycle would call U0, so the "pause stops the running timer on its next tick" behaviour would never happen when the app goes to the background. I'll map each call to its real counterpart: getContext(), getResources(), onPause(), onStart(), onStop(), stopAnimation() and startAnimation(). The transaction becomes beginTransaction(), replace(R.id.content_main, ff) and commit(). I'll keep each method body exactly as it is, including the order of super calls and the pause flag.

For the fragment manager I'm choosing getParentFragmentManager(). R.id.content_main is probably the container in the hosting activity or parent, not inside this fragment's own view, so getChildFragmentManager() would be wrong. The older getFragmentManager() is deprecated in androidx. For the context I'm using plain getContext(), not requireContext(), because it is the direct counterpart of each call and doesn't change when an exception could be thrown. I'll use the same choices in ExercisePauseFragment and the B and C variants. Those files have the same patterns, and ExercisePauseFragment also has ContextCompat.d(...), which becomes getColor(getContext(), ...).

There are edge cases. getContext() returns null once the fragment is detached. The countdown's onFinish and the speech calls run asynchronously, so if a timer fires after detachment, the sound, the preference reads and getResources() could fail. That already deserves its own look, but it is out of scope for a rename. I also need to confirm that the GIF view's type really has no-argument startAnimation() and stopAnimation(), so they don't accidentally resolve to View.startAnimation(Animation). If the type lacks them, the calls won't compile and I'll notice at once. The existing comments about the divide-by-zero on a 0 seconds value and the duplicate timers on repeated presses describe behaviour that stays the same.

This isn't one file. The commonly changed fragments share the same renames, and other screens probably do too, so I'll search the project for F(), Z(), T() and the lifecycle names U0, b1 and c1 to catch every occurrence. A partial change leaves the build broken.

Tests should pin down a few things. The module should compile against the current androidx Fragment. Moving the fragment to the paused state should set pause and stop the GIF. Moving it through start and stop should start and then stop the animation. replaceFragment should leave the given fragment in R.id.content_main after the transaction runs. Running with both the "voz" and "pito" preferences should speak the expected strings and play the alert without a crash while the fragment is attached.